Several repositories each carry their own copy of the same signed-post plumbing: sign the parameters, post them, switch to the main thread, and re-read the reply as the wanted model. The cloud-game repository (stream token, hang-up notices, course, notices) has one of these copies. Any fix to how requests are sent has to be repeated in every copy. The cloud requests should go through the one shared path the game repositories use, without changing what callers receive on success or failure.

Today `CloudRepository.post` copies the params into a `TreeMap` and adds `api`. It then builds the `ApiService` from `ApiClient` against `ApiConfig.getBaseUrl()` and posts `ApiConfig.getUrl(params)` with `sign(params)`, composed with `RxSchedulers.ioToMain()`. Its own `ApiObserver` round-trips the `BaseResponseVo` through Gson into `type`, and also overrides `onFailure` to pass the message to the callback. `GameRepository` and `GameRepository2` hold near-identical copies of the same chain. The duplication is the problem, not any single behaviour.

I am putting the chain once in `BaseRepository`. One `postSigned` takes a ready observer, for the callers that need their own response handling. The other takes a `Class<?>` and does the Gson re-read. `CloudRepository` keeps its small `post` helper, because that helper still adds `api` to a sorted copy of the params, and then delegates. I could have lifted the cloud version with its typed `DataCallback<T>`, but the game code passes raw callbacks, so the wider signature covers both. That lets the cloud imports of Gson, `RxSchedulers`, `ApiClient`, `ApiService`, `ApiObserver`, `BaseResponseVo` and `ApiConfig` go away.

The edge case is failure. The shared typed variant does not override `onFailure`; it relies on `setCallback(callback)`. I still need to confirm that `ApiObserver`'s default failure path forwards the message to that callback. Otherwise cloud callers would stop hearing about errors. I should also check that `BaseUserRepository` extends `BaseRepository`, so `postSigned` is reachable. A test should pin down three things for a cloud call: the URL and signed body carry the `api` key, a success hands the callback an instance of the requested type, and a failure still reaches `onFailure`.